The news type fragment still force-casts every cached ad it takes from the home screen's Baidu and CSJ ad caches, even though those caches are meant to hold only one kind of ad each. The casts add noise and draw redundant-cast warnings, and they hide the real contract: a wrong element would only surface as a runtime crash. I want the fragment to take cached ads straight from those caches, relying on their element types, with no visible change to which ads appear, in what order, or where in the feed.

Today SpTypeFragment fills ad slots in two places. In the first, a `when` branch checks `SpHomeActivity.gtxCacheAdBDLists.isNotEmpty()` and then `gtxCacheAdCSJLists.isNotEmpty()`. It wraps the first element in a new SpTTAdData with an explicit cast (`as ExpressResponse` or `as TTNativeExpressAd`), puts it into `mData` and removes it from the cache. In the second, inside `values.forEachIndexed`, the same two caches are checked with `size > 0`. The ad is built with the same casts and inserted into `gtxBdContentAList` at `value + index`. The only reason the two SDK imports exist in this file is those casts.

The casts are probably redundant because the cache declarations in SpHomeActivity now carry specific element types, so the compiler already knows the type of `gtxCacheAdBDLists[0]` and `gtxCacheAdCSJLists[0]`. I still need to confirm those declarations before dropping anything. If either list is still typed as `Any`, a plain assignment to `mBdNativeExpressAd` or `mTtNativeExpressAd` will not compile. Switching to `as?` would be the wrong fix here: it would quietly store null instead of making the type contract explicit.

So the plan is to assign the cached element directly in all four spots and drop the ExpressResponse and TTNativeExpressAd imports. The compiler will flag it if anything else in the file still needs them. IBasicCPUData and NativeCPUManager stay imported. This matches the tidying going on in the CSJ loader, where throwaway local aliases of `container`, `dislikeTarget` and `ad` are being folded back into direct use of the original references. Everything else stays as it is: the Baidu cache is still preferred over the CSJ one, and the same index positions are used. The existing order of operations also stays. In the first site the Baidu branch adds before removing while the CSJ branch removes before adding. In the `forEachIndexed` loop the Baidu branch adds to `gtxBdContentAList` before removing from its cache, and the CSJ branch removes first, then adds. I am not reordering any of that.

A test should pin down behaviour, not types. With both caches populated, a Baidu ad should be used first. With only the CSJ cache populated, a CSJ ad should land in the feed. Each use should shrink its cache by exactly one. In the insertion loop, ads should land at `value + index`, and the loop should stop adding once both caches are empty.